DebugAgentService refers to its helpers through short, meaningless names such as k_2 and o_2. It reaches into a field called b to create the notification channel. That makes the service hard to read and review. It should use the proper Kotlin intrinsics and AndroidX notification-manager types, with the same behaviour as today, matching the renaming already under way in other classes.

Right now getChannelId builds the id by calling k_2.j with the package name and ".debug_agent". getNotificationManager returns a new o_2 wrapped around the application context. On API 26 and above, onCreate creates a high-importance "Debug dialog" channel through notificationManager.b.createNotificationChannel. None of these names says what it does. The same pattern is being cleaned up in RateViewModel, the view-model store producers and DebuggermanAgent, where ta.k_2 becomes Intrinsics and the lifecycle names become Lifecycle, LifecycleOwner and friends. So I want the string join to read as Intrinsics.stringPlus, and the manager to be NotificationManagerCompat.

I could keep constructing the manager with new and keep going through the inner field. But that field is an implementation detail, so I would rather get the manager from NotificationManagerCompat.from and call createNotificationChannel on the compat object itself. The public return type of getNotificationManager changes, so any callers elsewhere still need a look. A test should check three things: the channel id stays the package name plus ".debug_agent", the channel is created with high importance on API 26+, and a repeated onCreate stays harmless.